The DI factories in app.di, including AnalyticsLoggerStubFactory, depend on opaque names like a_2 and d.c.d.y.f_2.f. A reader can't tell what the provider contract or the null check is. The factories should use the standard, recognizable injection and precondition APIs so the wiring is readable and maintainable.

Right now AnalyticsLoggerStubFactory implements an interface named a_2 from f.a. Its get() builds a new AnalyticsLogger each call, passes it to d.c.d.y.f_2.f, and returns it. The surrounding shape strongly suggests a_2 is the javax.inject.Provider contract and f_2.f is a not-null check, but nothing in the names says so. I'll switch the class to implement Provider and call Preconditions.checkNotNull from dagger.internal. Get() keeps the same shape: a fresh logger per call, checked, then returned. I'm not writing a local wrapper or alias, since the real types are exactly what these stand for.

The same replacement has to go through every sibling factory: AppFactory, StoreFactory, CacheFactory and the others. Where a_2<SFApp> appears as a constructor parameter or field, as in QueryFactory and SessionStoreFactory, it becomes Provider<SFApp>. Opaque concrete types get their real names too, such as Gson and FirebaseRemoteConfig. The component and module code that constructs these factories probably also refers to a_2 and needs a look. A test should pin down that get() returns a non-null AnalyticsLogger and that two calls give distinct instances.